GameApplyFragment no longer compiles against the project's current resource and utility APIs. It looks up views through an R.ViewIds class and calls ToastUtils.error and ToastUtils.success, which no longer match what the rest of the codebase uses. The game-application screen must build and behave exactly as before: validate the name, submit it, show success or error feedback, and close on success.

Right now the fragment resolves its content layout and the back, input and commit views through R.ViewIds, and reports results with ToastUtils.error and ToastUtils.success. Other fragments and activities are being moved to the standard R.id lookups and to the showError, showSuccess and showWarning names on utils.ToastUtils. OpenVipFragment, for example, now calls ToastUtils.showSuccess and ToastUtils.showError. This file has to follow the same conventions, or it will be the one that keeps the build from compiling. The fix is a straight rename of every reference: R.ViewIds becomes R.id for ll_content_layout, iv_back, et_input and tv_commit, and each toast call moves to its show-prefixed equivalent.

I am keeping the behaviour untouched. The name is still trimmed, and an empty name still gets the "请输入游戏名称" error and returns early. Submission still depends on checkLogin(). A null response is still ignored. A successful state shows "提交成功" and calls pop(), and any other state shows data.getMsg(). I don't want a wrapper or an alias class, because that would diverge from how the sibling files are being updated. I still need to check that the utils.ToastUtils import resolves here. A test should confirm the screen inflates, that an empty input shows the error without submitting, and that a successful response toasts and closes the page.